The language manager still calls navigation methods that the reworked Navigator no longer has. After a language change it should keep working as before: it reopens the pack's screen in restricted variants, and otherwise leaves a shop icons screen for its owning screen.

When the language changes, LanguageManager reacts according to the variant. For a restricted variant it takes the first child of topScreen(), asks it for its choice(), and passes that to showChoice. For any other variant it reads currentChoice(), and if that is a ShopIcons it takes the choice() behind it and calls showChoice on it. Navigator now keeps a history of PackChoice screens. It exposes getCurrent() for the top of that history and a single show(screen), which returns to a screen already in the history or pushes a new one. The old calls will no longer compile.

I am mapping topScreen() and currentChoice() to getCurrent(), and showChoice to show. I am not using goHome or goTo. goTo would also accept a DataList, but the code already has a PackChoice, so the behaviour stays a direct swap. There is one edge case. getCurrent() returns null when the history is empty, and the restricted branch dereferences it with no check. firstChild() can also return null when the screen has no content set, which is worth a look. A test should check both branches. In the restricted variant, the screen shown should be the choice of the content of the current screen. In the normal variant, a current ShopIcons should end up replaced by its choice.